Records built for the "Device" field keep a null database value. Only the app and web service values carry the device string, which is the model and OS release joined with no separator. The locally stored record should hold that same device string as well, so the local database matches what the app shows and what is posted to the web service.

The Control record's "Device" mapping value sets the app value and the web service value to Build.MODEL + Build.VERSION.RELEASE. It sets the database value to a plain null, and the comment above it says that is intended. This looks like an oversight, and probably the same gap exists across the other record types. So the database column for Device stays empty, while the same record posted to the web service carries the string. I want the database value to hold the same concatenation.

Some sibling records pass their value through DataUtils.getDbString, so I'll wrap the string the same way here rather than assign the raw concatenation. That keeps the conversion to the database format consistent. Whether getDbString quotes or escapes its input, for example a model name that contains a quote, still needs a look. The comment has to be rewritten so it no longer says the database value stays null. The other record classes with the same Device block need the same edit. A test should build a Control and check that the Device database value equals getDbString of model plus release, with no separator between them.